The blueprint save test writes a blueprint file and then leaves it behind once its checks pass. That stray file clutters the library and can affect later tests that read from the same place. The test should leave no file behind.

In BlueprintSaveTest, the test saves a blueprint to a file and reads it back. It checks that the states at positions 1 and 11 are oak stairs and glass. It also checks that the file stream is longer than the plain stream, because the file holds a baked preview. Nothing removes the file afterwards, so it stays in the directory the path points to. That directory is probably the shared library folder used by the game's tests. The blueprint item test, which is part of the same cleanup, also deletes the file it writes at the end.

I'll call Files.delete(file) as the last statement inside the scene block, once the assertions have passed. If an assertion fails first, the file stays behind, the same as before. I'm accepting that rather than adding a finally block. Files.delete throws if the file is gone, so the test also catches a save that never actually wrote it. That needs the java.nio.file.Files import.